Switching between the teacher and admin roles in the bottom-navigation screen sometimes leaves the user without notifications for topics that both roles share. The screen restarts for the new role right away, while the old role's unsubscribe request is still in flight. When that request answers, it leaves topics the new role has just joined. After any teacher/admin switch, the user should stay subscribed to every topic the new role needs. The change should cover every build variant of this screen. Switching to the parent role should keep restarting immediately.

Today `switchToAdmin` and `switchToTeacher` start the unsubscribe that matches the role in `role_role_id` and write the new role with `commit()`. They then call `finish()` and `startActivity` at once. The unsubscribe helpers, such as `unsubscribeAdminForNotifications`, only enqueue a Retrofit call. The topics are left inside `onResponse`, once the batch or class-subject list arrives. The restarted instance runs `init()` and `showNavigations()`, which subscribe to the new role's topics, and this usually happens before that answer comes back. The late answer then leaves topics that teacher and admin share, and the new role ends up silently unsubscribed from them.

The ordering has to be enforced by the answer, not by the click. I'll keep a static `switchingActivity`, set at the top of both switch methods before the unsubscribe is chosen. A static `restartAfterUnsubscribe()` finishes that activity and starts a fresh one. It runs as the first statement of every `onResponse` and `onFailure` in the unsubscribe callbacks. `finish` and `startActivity` only post work to the main thread, so the new instance's `onCreate` runs after the current callback returns. Every unsubscribe in that callback therefore happens before the new subscribe.

I prefer this to other options the code suggests. Moving the subscribe into the callback would spread role logic into the network code. Delaying with a timer would only guess at latency. Restarting in place would contradict the existing comment that menus and topics are chosen only once, in `onCreate`.

The callback must still restart the screen on every outcome, so the call goes first: before the null-body return, before the session-status check, and in `onFailure`. Otherwise a failed request would leave the user stuck on the old screen with the new role already stored. The helper reads the field and clears it before acting, so a second answer cannot restart twice. It skips an activity that `isFinishing()`, because the user may have closed it meanwhile. The static field holds the activity only until the answer arrives, and clearing it releases that reference.

One thing still needs a look: every branch of the role check in both switch methods must actually enqueue an unsubscribe. If a role falls through without one, `switchingActivity` stays set and the screen never restarts. The parent switch keeps its immediate finish and restart, because the parent role joins no topics, so nothing depends on the order. I'll reword its comment, which currently says it follows the same sequence as the teacher/admin switch. The same edit has to go into each variant of this activity elsewhere in the project. Each one gets the field, the helper, the calls in its callbacks, and updated comments that now say the answer does the restart.

A test should pin several things down. After a switch, the activity is not finished until the unsubscribe callback fires. A success, a null body and a failure each restart it exactly once. A second callback does not restart again. An activity that is already finishing is not restarted. With a stubbed messaging layer, the unsubscribe of a shared topic is recorded before the new instance subscribes to it, and the topic ends up subscribed. The parent switch should still restart without waiting.